The list adapter's extension hooks are getting new names so they no longer look like RecyclerView.Adapter's own methods. The lazy-load list fragment's inner ListAdapter still overrides the old names, so it would stop compiling or stop being called. It needs to keep working.

The inner ListAdapter in BaseListLazyLoadFragment currently overrides getItemCount and createViewHolder from BaseListAdapter. The count returns dataList.size(), or 0 when dataList is null. View holder creation forwards to the fragment's own createViewHolder. The base adapter's hooks are probably being renamed to getDataCount and onCreateItemViewHolder, because the old names look like RecyclerView.Adapter's framework methods and are easy to confuse with them. With the old names, these overrides would no longer match anything in the base class.

I will rename the two overrides and leave their bodies alone. The null-safe count stays, so the adapter can still be attached before the first load. The fragment-level createViewHolder that subclasses implement keeps its name, so no subclass has to change. The other list base classes get the same rename in the same change. I still need to check whether any other BaseListAdapter subclasses override the old names. A test should confirm that a null dataList reports zero data items and that item view holders come from the fragment's createViewHolder.